Several Robolectric test classes each keep their own private copy of a "wait until condition holds" helper. The copies differ in timeout, step size and failure message. Tests should share a single, consistent polling helper. That way the wait behaviour and timeout are uniform, and fixes land in one place.

In ConfigActivityTest, waitFor loops up to 300 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and after the loop it calls assertTrue on the condition. Other tests have their own variants. CommunicationsActivityTest, FinancialActivityTest and ListsTestSession use a 10 s deadline with 20 ms idles. LoginActivityTest uses 30 s with a plain idle(). DependentsActivityTest copies the 300-iteration form. This drift means timeouts and failure messages are inconsistent. Slow Room or Retrofit threads can also trip some copies sooner than others.

I'll put one public static waitFor in FreshApp, which is already the shared test-support class. It gets a 30 s deadline, idles the looper 20 ms per step, sleeps 10 ms, and throws an AssertionError with a clear message. Each test then uses it through a static import, and its local helper, the unused Looper/Duration/BooleanSupplier imports, and assertTrue/assertFalse go away where nothing else uses them. Because the shared helper handles InterruptedException internally, callers' throws clauses stop mattering. Existing tests passing unchanged would pin this down.